The device-loading helpers in DeviceUtil (getDevicesAsync, resetDevicesAsync, getDevicesInBackground, loadDevicesInBackground) return our own AsyncValue wrapper, so callers have to use its unclear `z(...)` method. They should return standard RxJava types, so callers can subscribe in the usual way with success and error consumers and compose them with the rest of our reactive code.

These methods already build their results with RxSchedulers: getDevicesAsync maps over RxSchedulers.singleToken(), and loadDevicesInBackground wraps a callable with RxSchedulers.fromCallable. Their declared return type, though, is AsyncValue from the async package. Because of that, callers such as ActivitySettingsHeaders call `.z(onSuccess, onError)`, an unclear name that hides what is really a subscription. My plan is to declare these methods as returning io.reactivex.Single and to swap the AsyncValue import for Single. I am not adding an adapter that converts AsyncValue to Single. The chains probably produce a Single already, so the wrapper in the signature adds nothing. I still need to confirm that RxSchedulers.singleToken() and fromCallable really yield Single, or the new signatures will not compile.

I am keeping the raw Single type for now, not Single<DevicesApp>. The call sites cast to DevicesApp, and parameterizing would mean going through the whole project. Every caller of the four methods needs `.z(...)` changed to `.subscribe(...)`. That includes the two preference loaders in ActivitySettingsHeaders, which keep DialogRx.errorConsumer() as the error handler. Other callers still need a project-wide search. A test should check that getDevicesInBackground emits a DevicesApp on success and that a load failure reaches the error consumer.